Code sense gives wrong hints in two cases. After "name." the minor part keeps a stale value from earlier parsing instead of being empty, so member suggestions filter badly. Commas inside nested calls also inflate the parameter index. Both should reflect only what the caret actually sits on.

When the token before the dot is an identifier, keyword or type, the code sets sMajor to that name and returns MinorOption. It never touches sMinor, and the comment even says sMinor is left as it was. Whatever was assigned earlier in the parse therefore leaks into the result. With nothing typed after the dot, the minor filter should be empty. So I will clear sMinor to "" right there and update the comment. I am keeping the return of MinorOption as it is.

In the backward scan for the enclosing "(", every "," bumps m_paramIndex, including commas inside nested parentheses such as "f(g(1, 2), 3,". I will count a comma only when iParenCount is 0, which means it sits at the call's own level. The loop's end condition already uses that same counter, so this is consistent with it. A test should check the nested-call case for the right index, and check that "x." yields an empty minor with major "x".